The estimated brokerage and charges on the order screen come out wrong when the order already carries a price, because the trade value gets multiplied by the quantity a second time. The charges should reflect the real traded value, so users see the correct costs before placing an order.

In getBrokerage, the code picks orderInfo.price if it is above zero, otherwise orderInfo.lastTradedPrice. It then passes that value times orderInfo.quantity to getOrderBrokerageCharges. But orderInfo.price already holds the traded amount, meaning quantity × price. So whenever price is set, the quantity is counted twice and the charges are inflated. Only the fallback path, a bare last traded price, actually needs the multiplication. I could change whoever fills OrderInfo so that price is a per-unit figure. That probably touches other consumers that rely on the current meaning, though. Keeping the fix local is safer: use orderInfo.price as the amount when it is positive, and otherwise use lastTradedPrice × quantity. The comment should be updated to say what price means.

The lots calculation stays as it is, including 0 when lotSize is not positive. A test should place a 3-share delivery order and check that tv_total_price matches the broker schedule computed on 3 × the last price, within a small tolerance. The schedule is brokerage of 0.3% with a ₹20 floor, STT, rounded stamp duty, exchange and SEBI charges, plus GST.